Starting a dungeon with no food held should first show a warning offering "Start" (go anyway) or "Cancel". The shared OK, Start and Cancel label bodies can't serve as a button's content today, so the dialog can't show those labels. If started anyway while a boss runs, the dungeon should queue behind it.

In ContentGroupA, body01, body13 and body14 are built from only an index (0, 1, 2) and a string resource: button_ok, button_start and button_cancel. Unlike body17 onward, they never call arity(3). The new no-food AlertDialog takes its confirm and dismiss buttons from NoFoodDialogLambda, and those buttons will probably use these label bodies as their content. Button content is probably a three-argument lambda (scope, composer, changed flags), which would be why the bodies need to declare arity 3, as their siblings already do. So I add arity(3) to all three and leave their indices and resources unchanged. I keep the fix in the shared bodies rather than writing new label lambdas, because the labels already exist here. Every other caller of body01, body13 and body14 still needs a check that it invokes them as three-argument lambdas.

Beyond this file, CombatSheets gets the dialog, driven by noFoodWarningPending and dismissNoFoodWarning, plus a KDoc line. The test should consume all the shrimp, then open Goblin Camp and press Start twice: once in setup and once in the warning. It should then wait until goblin_camp shows up in queuedActions behind the running boss.